Timestamps read from coworker stanzas lose their fraction of a second: a time such as 2020-01-01T10:00:00.5Z comes back as a whole second. XEP-0082 allows a fractional part. It should be kept, so that close events order and compare correctly.

The date reader in CoworkersIQ uses a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss in UTC. DateFormat.parse reads only the prefix it needs, so everything after the seconds is dropped, including any fraction. Adding .SSS to the pattern looks like the obvious fix, but it would fail on stamps that have no fraction. It also reads "5" as 5 ms rather than 500 ms, and it does not handle more than three digits. So I keep the seconds pattern and handle the fraction myself. When the character at index 19 is a dot, I collect the digits that follow it. I pad them with zeros and cut them to three, then add that many milliseconds to the parsed date.

Edge cases: a stamp with no fraction is unchanged. A dot with no digits after it adds nothing. Digits past the third are truncated, not rounded. Whatever follows the digits, such as the zone letter, is still ignored. Text that does not parse still returns null. A test should pin down that .5Z gives +500 ms, .123456Z gives +123 ms, a plain stamp gives the whole second, and garbage gives null.